When loading an expert's historical schemes page by page, a failed request (an error response or a network error) still advances the page counter. The next load skips that page, so its schemes never appear. A failed load should be retryable without losing a page.

Right now getExpertHisSchemes sends the request with currentPage and increments currentPage right away, before any response comes back. Both the non-success branch of onSuccess and onError only post to reponseErrorResult. That means after a failure the counter already points past the page that never arrived, and the next call asks for the page after it. I could move the increment into the success path. But that changes when the page advances, and two quick calls could then fire for the same page. So I keep the eager increment and roll back only on failure.

I capture the requested page in a final local and set currentPage to Math.min(currentPage, page) in both failure paths. Using min means that if several requests are in flight and one fails, the counter drops to the earliest failed page and never moves forward because of a failure. A test should fail one request and check that the next call asks for that same page. It should also check that a success still moves to the next page.